With the batch edit panel open in the caption editor, pressing back should close only that panel and leave the editor open. This behaviour has no test, so a regression that closes the editor and loses the user's place would go unnoticed. A test should guard it.

In EditActivity, onBackPressed first calls interceptBackPressed. When isBatchViewVisible is true, that branch clicks the panel's close button and returns true, so the save and finish path is skipped. The batch panel is now held in batchEditFragment, replacing the old batchEditView field. That field change makes it a good time to pin the back behaviour, because a stale reference on this path would break it without anyone noticing. I'm adding a case to the caption panels test, labelled B12, next to the existing batch panel tests.

The test opens the panel with showBatchEditView(0), lets the main looper idle, and checks that isBatchViewVisible is true. Then it calls onBackPressed and idles again. It asserts two things: isBatchViewVisible has become false, and the activity is not finishing. The second check matters because the fall-through path now also runs checkSurveyShow and saveDraft and then finishes, and consuming the back press must skip all of that. The idle calls are needed so the panel's open and close animations or transactions settle before each check.